The test methods across the app's Robolectric suites begin with short prefixes such as "j16_", "j18_" or "j23_" in front of otherwise descriptive names. The prefixes carry no meaning in the code. Several are shared by different tests, and one suite puts a j13 test after j23 tests, so they give no order anyone can rely on. They make test reports harder to scan and suggest a link to something outside the code. The wanted outcome is that every test is named only by the behaviour it checks, with the bodies left exactly as they are.

The health screen tests currently carry names like j16_healthHomeShowsTheSyncedDayAndFollowsUnitFunctionsAndBandRow, j17_spotChecksSendStartShowLiveValuesCountDownAndSendStop and j20_sportHistoryOpensOnTheMetricSwitchesTilesAndShowsTotals. The part after the underscore already says what each test checks. The prefix adds nothing a reader can use. The same holds in the band link, main activity, breathe and push/queue suites, which use j2 through j24 in the same way.

The prefixes don't act as an ordering key either. j16 is used twice and so are j18 and j19. In the breathe suite j13 comes between j23 and j21, and j3 appears twice in the main activity suite. JUnit 4 does not run methods in source order by default, so a numeric prefix only orders them if something like an alphabetical method sorter is in force. I'll check that none of these classes or any shared runner configuration sets a sort order that depends on these names. If something does, the tests would have to be independent anyway, because they already build fresh activities and views. Stripping the prefixes is then a naming cleanup, not a behaviour change.

I considered renumbering the prefixes consistently instead of removing them. That would keep a scheme whose meaning isn't written anywhere in the code, and it would need upkeep every time a test is added. The descriptive tails are unique within each class, for example columnsStandOnTheAxisUnderTopPadding versus sleepHistoryShowsTheNightsCurveAndTotalsThenColumns. Plain names are enough and match how a reader searches for a test.

The edge case to watch is a name collision. Dropping the prefix must not leave two methods in one class with the same name, because the class would then fail to compile. Within the health screens class, the two j16 tests become healthHome… and trendChart…, the two j18 tests become hrSpo2… and lineChart…, and the two j19 tests become columns… and sleepHistory…. All of these are distinct. The breathe suite's trainingShowsPromptHr… and stopAsksThenSendsStop… are also distinct. Anything that refers to these methods by name, such as CI filters, build-script include patterns or documentation, probably needs checking, since a filter on "j1*" would silently match nothing afterwards.

The change touches only method declarations. The @Test annotations, the throws clauses and the bodies stay as they are, including the Robolectric activity setup, the idle calls and the assertions such as the "redrawn after the SpO2 sync" check. I'll apply the same treatment in every suite that uses the prefixes so the convention is uniform across the project, and I'll include any further test files beyond these five that use the j-number style.

No new test is needed, since behaviour doesn't change. What has to hold is that every suite still compiles, runs the same number of tests and passes as before. The reports should list each test under its descriptive name alone. Comparing the test count before and after the rename would show that no method was dropped or merged.